The service connection callbacks in AudioServiceConnection3 name their ComponentName parameter "service". That reads as if it were the bound service itself, which is confusing next to the audioService field. The parameter should be named for what it actually is, consistently with the ServiceConnection interface and the other connection classes.

Right now onServiceConnected and onServiceDisconnected take a ComponentName called "service". The body of onServiceConnected assigns activity.audioService from the IBinder cast to ServiceBinder, so "service" sits right next to the real service object while being only the component's name. The ComponentName is never read in either method. The name is simply misleading. I'm renaming it to "name", which matches the ServiceConnection declaration. The other option would be to use the parameter somehow, for example logging it, but that adds behaviour when the only problem is naming. Because nothing references the parameter, the rename cannot change behaviour, and overriding still works because Java matches on types, not parameter names.

The same cleanup belongs in the sibling classes. CacheServiceConnection8 has the same parameter. The seek listener and the async task also have parameters whose names don't match their roles. In CacheSyncTaskAlt2, "allowDeletion" actually holds keepPlaylistCached and should be renamed. No test needs new assertions. Existing binding and disconnect behaviour, where audioService stays as it was and serviceBound is cleared, should simply still pass after compiling.